The permission result checks in the activity code use bare numbers, for example -1 for a denied result, and then need comments to explain them. The same checks should read as named Android constants so that they can be understood and reviewed without a lookup. Behaviour must not change.

In StoragePermissionActivity, onRequestPermissionsResult calls onGranted only when requestCode is 1000, grantResults is not empty, and grantResults[0] is not -1. Everything else goes to handleDenied. The -1 is PackageManager.PERMISSION_DENIED, and the only thing that says so is the comment above the check. I'll use the constant, keep the test as "not denied", and add the import. I won't switch the test to "equals PERMISSION_GRANTED". That form would also change nothing today, since only two values exist, but keeping the original shape makes the edit purely cosmetic, and it is the least-risk reading. The comment is reworded to name the constant.

The same kind of cleanup is going into StoragePermissionActivity2, MainActivity and HomeTab, so the magic numbers across the permission code become constants together. A test should pin down three cases for code 1000: an empty array goes to denied, a first result of PERMISSION_DENIED goes to denied, and PERMISSION_GRANTED goes to granted. Any other request code should also go to denied.